Several screens add their network-error and default-error placeholder views with layout sizes written as the bare number -1. A reader has to know or look up that -1 means "fill the parent". The sizing should state its intent directly by name, with the views still covering the list area exactly as they do today.

In this activity, the net-error and default-error views are built by ErrorViewFactory and added to clParent with new LinearLayout.LayoutParams(-1, -1). Both are then hidden with View.GONE. The only thing that explains the -1 is the comment above the calls. Because LinearLayout.LayoutParams.MATCH_PARENT is -1, switching to the named constant changes nothing at runtime. The placeholders still fill the area and still start hidden.

The comment suggests another route: use params that match clParent's own type, since it says the LinearLayout params get converted to the ConstraintLayout's params inside addView. I am not taking that route. Changing the params type could change how the parent treats the views, and I want this to be a pure readability fix. So I keep LinearLayout.LayoutParams and only name the size. The comment's "-1 is MATCH_PARENT" note stays true, although it now mostly repeats the code.

The same literal appears in sibling screens, in the houses and property-fee activities (RelativeLayout params) and in OrderMessageAdapter (ConstraintLayout params). Each of those gets its own class's constant. A check should confirm the placeholders still fill their parent when shown.